Relative date labels break at month and year boundaries. Something posted late on the last day of a month shows up the next morning as a plain date, not "Yesterday at …". Likewise, an upcoming time on the first of next month, seen on the last day of this month, is not shown as "Tomorrow at …". The same applies to the short and long relative-date variants that show "Yesterday". These labels should depend only on whether the two moments fall on consecutive calendar days in the viewer's time zone, whatever month or year they are in. Today the inconsistency is visible every month-end and at New Year.

Right now, formatFuture, formatPast, formatRelativeDate and formatRelativeDateShort each decide "tomorrow" or "yesterday" with DateTimeUtils2.isSameMonth(now, date) plus a day-of-month comparison that checks for a difference of one. For now on the 31st and date on the 1st, isSameMonth is false, so "tomorrow" is never produced. The reverse case fails the same way for "yesterday". New Year's Eve to January 1st fails too, since the month changes along with the year. The check is really meant to ask "are these adjacent calendar days," and a month-scoped day-number test can't answer that.

I'll add one private helper, isNextDay(day, next). It converts both values with DateTimeUtils2.toLocalDateTime, takes toLocalDate, adds one day to the first and compares it to the second. The calendar arithmetic then handles month lengths, leap days and year rollover. For the past and relative-date cases I call it as isNextDay(date, now), and for the future case as isNextDay(now, date). I'm not trying to patch the existing condition with extra "last day of month" branches. That would mean hand-handling month lengths and February. Comparing local dates is both simpler and correct.

The relative-date methods already convert date into now's time zone first. I still need to confirm what DateTimeUtils2.toLocalDateTime uses as its zone, so that both sides convert the same way. Ordering is otherwise unchanged. The just-now interval check still runs before the next-day check, and the hour-interval check in formatPast still comes after it. Tests should cover these cases: Jan 31 to Feb 1, Feb 28 to Mar 1 in both a leap year and a non-leap year, Dec 31 to Jan 1, and an ordinary mid-month pair. Negative cases should cover the same day and a gap of two days, each in both directions.